In AuthInteractor, isAuthorized and userIdOrNull look like stored properties, but each one reads the live Firebase user on every access, and the answer flips on sign-in and logout. Callers should instead call isAuthorized() and getUserIdOrNull(), so each call site visibly asks for the current state.

Today both members are custom getters over auth.currentUser: isAuthorized checks that it is non-null, and userIdOrNull returns its uid. At a call site they read like fields, which hides that the value changes as soon as signInWith or logout runs. I'm turning them into plain functions with the names isAuthorized() and getUserIdOrNull(). These match the JVM getters the properties already compile to, so any Java callers probably keep working unchanged. Kotlin call sites need parentheses, and I still need to find and update those across the modules. I'll leave userId as a property, with its empty-string fallback.

The KDoc on userId and the comment in logout both mention these names, so they need updating too. The logout comment matters: listeners run after signOut and should already see isAuthorized() as false. A test should check three things. First, isAuthorized() is false after wrong phone codes. Second, getUserIdOrNull() equals the signed-in user's uid. Third, userId is empty after logout.